Scanning a picture picked from the gallery in the capture screen misbehaves: large photos are not shrunk before decoding, so they can use far more memory than needed or fail. Separately, the scan beep plays even when the phone is in silent or vibrate mode. Both should be fixed.

When a photo is scanned from photoPath, the code sets inJustDecodeBounds to true, then derives inSampleSize from options.outHeight divided by 400. Nothing has filled outHeight at that point, so the computed sample size is 0 and gets clamped to 1, meaning full resolution. I need a bounds-only BitmapFactory.decodeFile call between those steps so outHeight holds the real height. The rest of that method probably already resets inJustDecodeBounds and does the real decode, but I still need to confirm it. A test should check that a tall image gives a sample size above 1 and a short one stays at 1.

The beep problem is ordering. playBeep is cleared when the ringer mode is not RINGER_MODE_NORMAL, but then it is unconditionally set back to true right after, which wipes out that check. I set the true default first and let the ringer check override it, so silent and vibrate modes stay quiet.